The operation log list adapter keeps row views in a holder whose fields are called itemName and itemType. This looks copied from a Bluetooth device list. The fields actually hold a log entry's timestamp and its message, so the names mislead anyone reading or changing the code. The fields should be named for what they show. The behaviour and the layout should stay exactly as they are.

In BTLogListAdapter's getView, the ViewHolder's itemName is bound to R.id.bt_dev_name_id and shows format.format(getLogTime()). itemType is bound to R.id.bt_dev_type_id and shows getLogstr(). The names describe a device's name and type, not a log time and log text. I'll rename the fields to itemTime and itemText. Each field keeps the same view ID and setText source, so what appears on screen does not change. ViewHolder is a private static nested class, so only this file uses these fields.

I could also rename the layout IDs in list_log_item. Those IDs may be shared with other layouts or code, so changing them would spread the edit beyond this file. I'm keeping it to a Java-only rename. A behaviour test has nothing new to check. It would only confirm that each row still shows the millisecond-precision timestamp in the first TextView and the log string in the second.